BasePresenter carries a pile of duplicate accessors: the isViewAttached property beside the function, plus mView, mvpView, getApiManager and checkResult. Presenters mix the two forms inconsistently. I want BasePresenter trimmed to one form per concept and every presenter, including MemberOauthPresenter, still compiling and behaving the same.

MemberOauthPresenter guards loadOauthInfo and both callbacks, onFailure and onResponse, with the isViewAttached property. That property only wraps isViewAttached(), which checks viewRef?.get() != null. Once the property leaves BasePresenter, every guard here has to call the function instead. The view can detach before the request starts or while it is in flight, so all three checks stay where they are. Nothing else in this file changes. It still uses ApiManager.getInstance() directly and still parses only after handleResponseCode accepts the code.

I could keep the property and drop only the rarely used aliases. But keeping two spellings of the same check is the inconsistency I want to remove. The view property stays, because most presenters use it. Other presenters need the same edit, and VersionPresenter also moves off getVersionApi(). BasePresenter's logout listener switches to ActivityRouter.start. A compile is the main check, and a test should confirm that callbacks arriving after detachView do not touch the view.